The five-level panel, GeGuCaiBaojiajianfive, still uses the old shared type names for its runtime parameter, its table packet and its UI tasks. The neighbouring panels are moving to the renamed types. These are the detail panel, the industry row, the financial panel and the index price view. Once the old names are gone, this panel falls out of step and probably stops compiling against the shared package. Bring it in line with the current names. Keep its behaviour exactly as it is now: clear the panel first, then fill it from a table packet, and send no request for an empty stock code.

Right now the panel takes a RuntimeParam in parseRuntimeParam. In receive it first posts a ResetFiveTask to clear the display. Then, if the packet is a TableFrame, it collects one row of strings and colours per entry in columnIds and posts a FillFiveTask with them. The shared package now names these types Payload and TableResponse, and the detail panel uses Baojia-prefixed refresh and update tasks. This file still imports the old names, so it has to follow.

This is a straight rename with no change in logic. The clear is still posted before the packet is checked, so a null, non-table or empty packet still leaves the placeholders showing. The update task still gets the same two arrays in the same order. Naming the new tasks BaojiaFiveRefreshTask and BaojiaFiveUpdateTask matches the detail panel's BaojiaDetailRefreshTask and BaojiaDetailUpdateTask. Keeping the old task names beside the new ones would leave two vocabularies in the package, so I'm not doing that. I'll keep the local variable names localTableFrame and paramRuntimeParam so the change stays small. The @see reference in the Javadoc also moves to parseRuntimeParam(Payload) so it still resolves.

I still need to check a few things. The new task classes must keep the constructors this file calls: one taking just the panel, and one taking the panel plus the string and int arrays. PageLifecycle must declare parseRuntimeParam with Payload, or this method stops implementing it. TableResponse must still offer getRowCount, getColumnCount and the per-column data accessor used in the loop. A test should feed receive a table packet and check that the cleared state comes before the filled values on the UI thread. It should also check that a non-table or empty packet leaves only the cleared state, and that an empty stock code sends no request.